The events model code uses trailing commas in its final constructor and `copy` arguments, for example after `thumbnailFileId` and after `name` in the job mapping. This clashes with the project's formatting rules and makes lint complain. The code should follow the agreed style without changing behaviour.

In `EventsModel`, the mapping over Kommon events calls `kommonEvent.copy(thumbnailFileId = kommonEvent.thumbnailFileId!!,)` with a trailing comma. The job mapping ends its argument list with `name = job.name,`. Kotlin accepts trailing commas, so both compile and run fine. The problem is style: the project's formatter or lint probably rejects trailing commas. So I am removing the comma after the last argument in these calls rather than changing any rule configuration.

Dropping a trailing comma does not change meaning. The `!!` assertion, the `isPublic` filter and the job fields all behave exactly as before. No test needs to change. What matters is that the build and the lint or format check pass, and that the existing tests for event mapping still pass unchanged. I should still look through the rest of the file for any remaining trailing commas the checker would flag.